Partial approvals leave money held on the customer's card. If the customer refuses a partial approval, or the operator cancels while the partial is waiting for the customer, the gateway's approved authorization is not released. The card balance stays reduced and the ledger entry is never voided. Separately, an invalid start amount such as "0.00", "-1.00" or "1234" should be reported through onError as INVALID_AMOUNT, the same way other start-parameter errors are. Both cases need fixing so that partials are always released and merchants get consistent errors.

Today, when the card or customer declines after the gateway answers, the code calls sendDecline(response, true) only if receiptData's UMresult equals "A". A partial approval probably comes back as "P", so it falls through to finishTransaction and the hold on the card is never released. I'll make that check accept "A" or "P" so partials are released too. Cancelling is a separate path. onUserCancel moves the status to TRANSACTION_USER_REQUESTED_CANCEL, and the status handler always calls sendCancel, even when an approved partial already exists at the gateway.

By the time the cancel case runs, the status has already been overwritten. So onUserCancel needs to save the previous MiddlewareState.transStatus in a new field first. In the cancel case, if that saved status is RECEIVED_PARTIAL_WAITING_USER or RECEIVED_PARTIAL_APPROVAL, I call startVoidRelease with the receipt fields and session id instead of sendCancel. cancelPending and refunded are still set before that check. The save happens inside the same synchronized block as updateStatus.

For amounts, a MiddlewareException2 from validateAmounts currently goes to handleException. I'll send it through middleware.onError(toUserError(e.getErrorCode())) and return, so the caller sees INVALID_AMOUNT directly. The existing reset of pinRequired stays.

Tests should check three things. A refused partial produces a void:release receipt. The ledger entry is voided and the balance is restored. A cancel while onPromptForPartialAuth is pending also voids the entry. Separately, each bad amount gives an INVALID_AMOUNT onError, and the next transaction still starts.